The hearing-test view model no longer builds cleanly against its callers. Code that reads the headset-plugged and max-volume states as method calls, isPluggedDevice() and isVolumeMax(), should keep working. Setting maximum volume should go through the audio system's volume property instead of a setVolume call. The app needs to compile again without changing behaviour.

HearingTestViewModel exposes isPluggedDevice and isVolumeMax as MutableLiveData properties. On the JVM their getters are already named isPluggedDevice() and isVolumeMax(). Some callers, probably left over from a Java-style API, invoke them as functions. setVolumeMax calls audioSystem.setVolume(1.0), but the audio system now exposes volume as a property. The same switch is happening in SetVolumeMaxFragment, so the call should be written as volume = 1.0.

To keep the call form, I add plain functions isPluggedDevice() and isVolumeMax() that return the same LiveData objects. Their JVM signatures would clash with the property getters, so I annotate them with @JvmName("isPluggedDeviceLive") and @JvmName("isVolumeMaxLive"). Renaming the properties would break more callers, so I avoid that. Both forms must return the identical instance, so observers see the same updates. The isPluggedDevice instance still comes from ExtApplication.deviceManager. I still need to check which view model SettingsLowLimitsPage actually uses, because it negates the result and so needs a Boolean. A build check should pin down that setVolumeMax still sets volume to exactly 1.0.